CategoryClickHandler imports its Kotlin, RxJava, Kotlin function and expandable-recyclerview types through short placeholder packages: lang.KotlinUnit, rx.Single, observers, models and functions. Those don't match the libraries the rest of the app uses. Point the imports and the settlement click callback's declared type at the real library types, so the handler lines up with the other migrated classes and compiles against the actual dependencies.

The handler switches on an action value and casts three arguments. In the settlement branch it reads adapter.onItemClick as a Function2<Integer, Integer, KotlinUnit> and invokes it with the response id and the holder's layout position. The problem is only in the names. KotlinUnit, rx.Single, observers.ConsumerSingleObserver, models.ExpandableGroup and functions.Function2 are local aliases for kotlin.Unit, io.reactivex.Single, the RxJava internal ConsumerSingleObserver, thoughtbot's ExpandableGroup and kotlin.jvm.functions.Function2. Sibling classes such as MainActivityViewModel, MainDialogClickListener and AuthStateCallback are being moved onto the real kotlin, io.reactivex and Intrinsics names, so this file should follow the same mapping.

I'll keep the behaviour exactly as it is and change only the imports and the generic on onItemClick. The type argument has to match what SettlementAdapter declares for onItemClick, so I still need to check that field; it is probably Function2<Integer, Integer, Unit> now. Other branches that use Single or ConsumerSingleObserver should keep compiling, since the method names are likely the same, but that still needs a look. A test should check that clicking a settlement calls onItemClick with item.getId() and holder.getLayoutPosition().